The Android lint and IDE inspections flag many explicit casts in the app's view lookups as redundant. There are casts on results of findViewById in fragments, activities and view holders, and casts to ImageView on adapter holder views before they are passed to the image loader. These warnings hide the ones that matter and make the binding code harder to read. The casts should go everywhere they are unnecessary, starting with the home screen's header setup, list item binding and marquee binding. Screen behaviour must not change at all.

In HomeFragment, initHeaderView looks up about twenty views from headerView. It casts each result of findViewById to the target type: TabLayoutView, BannerView, XMarqueeView, RecyclerView, TextView, ImageView, LinearLayout and RelativeLayout. The marquee adapter's onBindView casts the tv_marquee lookup to TextView. The two list item convert callbacks cast holder.getView(R.id.iv_zx) to ImageView before handing it to ImageLoader.getInstance().load(...).into(...). Every one of these casts is flagged as redundant. Since compile SDK 26, findViewById is declared generically, so the result type comes from the assignment target. The holder's getView probably has the same generic signature, given that the inspection flags it too. I'll confirm that in the ViewHolder class before relying on it.

The fix is to drop the casts and let type inference do the work. For fields like mTabView, rc_cp or tv_time, the declared field type drives inference. For the local LinearLayout and RelativeLayout variables, the local declaration does. I could instead keep the casts and suppress the inspection, or switch to view binding. Suppression only hides the noise. View binding would touch layouts and many more call sites than a cleanup warrants. Removing the casts keeps the code the same shape and just shorter.

One case needs more care than the rest. When holder.getView(...) is passed straight into into(...), inference comes from into's parameter type instead of an assignment. If into has a single ImageView parameter, the generic resolves cleanly. If it is overloaded, for example with a target-style overload, the call could become ambiguous or bind to the wrong overload. I still need to check ImageLoader's into signatures before I remove those casts. The runtime check stays in place either way. The compiler still inserts a checked cast at the call site, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now.

The rest of the binding code stays as it is. The null check on bean.getSlt() before loading stays. So does the final position captured in the marquee click listener, and the rcAddressBook adapter and layout manager setup. The ZiXunListAdapter construction and setHasFixedSize comment are unaffected. This is purely a source-level cleanup.

The same pattern shows up in other files, so I'll treat them together. These include HuoDongZhongXinActivity and ZiXunItemFragment, which use holder.getView for iv_zx. They also include ZiXunListAdapter's MyViewHolder, ChildViewHolder.bindView (where two lookups also have extra parentheses), MainActivity's tab layout lookup and SplashActivity's mTvSkip lookup. In ZiXunItemFragment, the ImageView import becomes unused once its cast goes, so it should be removed. In HomeFragment I need to check whether ImageView is still referenced, probably through the iv_app_icon field type, before touching that import.

There is no new logic to test. What matters is that the project still compiles against the same compile SDK with no ambiguity errors at the into(...) call sites, and that the redundant-cast inspection no longer fires in these files. A quick manual pass should confirm the home header still renders its tabs, banner, marquee and four recycler lists. It should also confirm that item images still load and that clicks on marquee entries and list rows open the same targets as before.